The update-password screen sets up its toolbar with action bar calls named r, s, p and u, whose meaning is unclear. The toolbar should show the white back arrow and no title, using the standard ActionBar setters so the setup is readable and consistent with other screens.

After setSupportActionBar(mToolbar), onCreate makes four calls on getSupportActionBar(). These are r(true), s(), p(true) and u(R.drawable.ic_back_white). The names do not match the public ActionBar API. Readers cannot tell what each one does, and the code probably does not build against the support library. From how they are used, r(true) shows the home area and p(true) enables home-as-up. u takes the back drawable. The no-argument s() hides the title, so it becomes setDisplayShowTitleEnabled(false), and that explicit false matters.

I keep the same call order and arguments. I add no setElevation here, because this screen never had a t(...) call. Several other activities (VoucherActivity, TravelPartnersActivity, SelectDataPlansActivity and more) need the same translation. Some of those also map t(0) to setElevation(0). Others use invented names such as hideTitle or setBackIndicator. A check should confirm that the back arrow shows with ic_back_white, no title appears, and the navigation click still goes to BackNavigationClickListener with 13.